Pasting a picture from the clipboard still goes through the old picture-field API: navigation finds the definition and storePicture saves it. That API is being retired in favour of the newer picture notions. Paste should resolve and store pictures through the new model, consistent with copy.

Today PasteFromClipboardAction resolves the picture field by calling getNavigation().findPictureDefinition on the selection, which returns a PictureDefinition. If the result is non-null, it returns early when the clipboard yields no values and otherwise calls storePicture with the session, the attribute and those values; if the result is null it falls back to clipboard text. The copy action and other actions are moving to PictureNotion2, looked up through getTracker().getPictureOf. If paste stays on the old lookup, the two clipboard actions can disagree about which fields count as picture fields.

I'll keep the getPictureDefinition method name so its callers keep working, and only change its return type and lookup. The write becomes PictureNotion2.storeValue with the same session, attribute and values arguments. The early return on null values and the text fallback stay as they are. I still need to check whether storeValue does everything storePicture did, such as any checks or side effects. A test should paste a picture onto a picture-backed selection and confirm the value is stored. It should also confirm that a non-picture selection still takes the text path.